Several battle-screen behaviours are wrong. The shield always grants exactly one extra turn, no matter the shield level the player picked in the menu. The random-cell draw around the cursor should cover offsets −2..+2, but left and upward offsets land on the wrong cells and are checked against the board edge wrongly. The enemy's random shot picker can land on cells in states above 4, which it should skip. At difficulty 2, the game quietly overwrites the difficulty setting with a random value. Each should match its intended rule.

The shield starts in the `pendingAction == 8` branch, which sets `shieldOn` and a `shieldCount` of 1. On a miss with the shield on, the player keeps the turn while `shieldCount > 0` and uses up one charge. With no charge left, `shieldOn` is cleared. The shield is therefore worth one saved miss whatever level was chosen. `MenuScreen.menuFlags[5]` probably holds that level, so I will set the charge from it when the shield turns on. I will also reset `shieldCount` to it when the shield turns off, so the count never sits at zero between uses. If the flag can be 0, activating the shield gives no saved miss at all. I need to check what range the menu allows.

The random draw around the cursor picks `nextInt(25)` and splits it into `i5` for the column and `i6` for the row. The comment says offsets 0..4 should map to −2..+2. The right side already uses `col + (i5 - 2)`, but the left side uses `col - i5`. That sends offset 0 to the cursor itself and offset 1 to −1, so −2 is never reached and the cursor column is drawn twice. The rows have the same fault. The edge checks use the terms `col - i5 < 0` and `col + i5 > 9`, so the right-side check disagrees even with the wrong mapping. The right-side check, for example, rejects cells that are inside the board. I will write both the checks and the assignments as `2 - i` on the negative side and `i - 2` on the positive side. That way the check tests exactly the cell that gets drawn. I will also drop the caveat in the comment, since it no longer applies.

The enemy's random target loops at the lower difficulties re-roll while the state is `> 1 && < 4 && != 5`. The `!= 5` test does nothing because `< 4` already excludes 5. In effect only states 2 and 3 are rejected, and any state of 5 or more counts as a valid target. The intent is probably to allow only untouched states (0 and 1) and state 4. So I will change the condition to `> 1 && != 4`, which rejects 2, 3 and everything from 5 up. Both copies of the loop need this change. I still need to check which states exist above 5, so I know that nothing legitimate gets excluded.

At difficulty 2 the branch assigns `difficulty = random.nextInt(4)` before choosing a cell. That changes the shared setting, so later turns take a different branch, and the value can even be 3. The difficulty should stay as the player set it, so I will remove that assignment and its comment. The `enemyState != 1` loop below it stays.

I considered leaving the left-side mapping alone and only fixing the edge checks, so the two would at least agree. That would still never reach −2 and would still favour the centre, which contradicts the stated −2..+2 spread. Fixing both halves is the only version that matches the comment. For the shield, I prefer reading the level at each activation over caching it at battle start. That way a level change takes effect the next time the shield is used.

Tests should cover these points. A shield at level N should save exactly N misses, and after turning off it should be ready at level N again. Forcing the 25 draw values from a cursor at row 0 or col 0 should show that offsets 0 and 1 give −2 and −1 and are rejected at the edge, while at the centre all 25 cells are reachable. With the board filled with state 5, the enemy picker should never stop on such a cell. After several enemy turns at difficulty 2, `difficulty` should still be 2.